When a contracted fleet driver marks that the customer rejects items at the door, the trip flow sends them to the store-return screen. It should go to the per-item return and reason screens, as it does for associates. Otherwise the rejected items and their reasons are never recorded, and the order cannot be completed as a partial delivery.

In the trip flow router, step 11 is the returned-at-the-door order. Today it sends only associates (driver.isAssociate) to showFailedDeliveryScreen, where they pick the items given back and then their reasons. Every other driver goes to showReturnFragment, which is the drop-off of the trip's returns at the store. DeliveryDetailsFragment probably sets RETURN_ITEMS for contracted fleet drivers too, with no reason chosen, so they end up on the wrong screen. The simplest fix is to widen the condition to include driver.isContractedFleet. I am not adding a separate branch, because the flow these drivers need is the same one associates get. I am updating the comment too, so it explains why both driver types land here.

A test should run a contracted fleet driver through the whole flow. She rejects one of two items, picks a reason, and then the customer signs for the rest. The test should check three things: the server marks the task PARTIAL_DELIVERY, itemsRejected holds that item with its reason code, and the trip continues to the next drop.